DrawingContext keeps a private dirty flag that setDirty writes but nothing in the class ever reads back. It makes the drawing look as if it tracks a dirty state it never reports. The unused state should go, and setDirty should only notify the change listeners.

In DrawingContext, setDirty(boolean) stores its argument in a private field named dirty. Then, when the argument is true and listeners is not null, it builds a ChangeEvent and sends it to a copy of the listener list. There is no getter for the field, and nothing else in the class reads it. So the field is dead state that costs memory per drawing and suggests callers could ask "is this dirty?" when they can't. I am removing the field and the assignment rather than adding an isDirty accessor. Real dirty tracking would need a clear point where the flag is reset, and that does not exist today.

The notification path stays exactly as it is. setDirty(false) still does nothing, and setDirty(true) still fires only when listeners is non-null. I still need to check that no subclass or reflective code touches the field, and probably that no serialization relies on it. A test should pin down that setDirty(true) notifies every registered listener once, and that setDirty(false) notifies none.